The y-axis of the graph fails to draw when the graph is painted into an offscreen image instead of on screen. That Graphics has no clip, so the y-axis drawing code breaks. Offscreen rendering, for example for double buffering or exporting, should draw the full y-axis, the same as on-screen painting does.

At present, drawYAxis reads g.getClipBounds() and builds a union of m_rcYAxis and m_rcPlots. It returns early when that union does not intersect the clip. On screen the clip is always set, so this skip works. A Graphics from an offscreen image has no clip, though, and getClipBounds() returns null. Passing null to Rectangle.intersects will probably throw rather than skip, so offscreen painting never gets past this check.

A null clip means nothing is clipped away, so the right reading is "intersects everything." I will guard the test with rcClip != null. Drawing then goes ahead when there is no clip and the early return stays only for a real clip that misses. I could instead swap in a large rectangle when the clip is null, but a null check says the same thing more simply. I also update the doc comment to note the null case. Other places in this class that use getClipBounds() probably need the same check, and I still need to look at them. A test should render to a BufferedImage's Graphics and check that drawYAxis finishes and draws the tick labels. It should also check that an on-screen clip outside both rectangles still skips the drawing.